PushNotifier's stored "asked permission" flag uses an MMKV delegate whose name doesn't say it only handles primitive values, unlike the Parcelable delegate. It also reaches the app context through its own accessor chain. Both should match the project-wide naming and single context accessor, with unchanged behaviour.

Today `hasShowDialog` is backed by `MmkvDelegate` over the "ConversationImpl" store, keyed by `KEY_ASKED_PERMISSION` and defaulting to false. The notification manager is fetched from `AppHolder.instance.context().applicationContext`. Other callers reach the context in different ways: `AppHolder.getInstance().getAppContext()` in ConfigHolder and `AppHolder.get().applicationContext` in MessageBubbleUtils. I'm switching every primitive delegate to `PrimitiveMmkvDelegate`, which sits beside `MmkvParcelableDelegate`, and routing every context read through the `AppHolder.instance.context` property.

The constructor arguments stay the same: class, store, key and default. So the flag keeps its key and its false default, and values already persisted still read back. The comment says the notification service must come from the application context, so I still need to confirm that `AppHolder.instance.context` returns the application context and not something narrower. Otherwise dropping `.applicationContext` changes behaviour. A test should show that the flag round-trips under the same key and that `getSystemService` still returns a NotificationManager.